C# code can't build the gps, helpshift or vk plugins by name, so sign-in, support and VK features can't be driven through the plugin bridge. Also, when results with same-named public fields are described, a name can appear twice. Both should work cleanly.

The plugin bridge keeps a map of builders keyed by the name C# uses, with entries such as playcore, uai and youtube. There is none for gps, helpshift or vk, so C# calls naming them have nothing to build. I'll register each under its lowercase name with its Plugin constructor, matching the existing entries. The application's Helpshift and VK setup probably still needs a check so that these plugins find their SDKs ready.

The second problem is in describe. For any object whose class name starts with com.elravo., it walks every public field from getFields, skips static ones and prints name=value. getFields also returns inherited public fields. So if a result type such as a player, token or friend object hides a superclass field with one of the same name, that name is printed twice. I'll keep a list of names already printed and skip repeats, so the first field returned under a name wins. That is probably the subclass's own field, but getFields gives no ordering guarantee. Tests should build each of the three plugins through the bridge and check that each field appears only once in a described result.